The network test screen's setup code still casts every view it looks up, for example wrapping the title, bullet, message and status text views, the progress bar and the two buttons in explicit (TextView), (ProgressBar) or (Button) casts. Each of its three onError callbacks also calls opentokError.getMessage() and throws the result away. Lint and the IDE flag both patterns as redundant, and they make the screen look like it does work it doesn't. I'd like this activity cleaned up so it reads plainly and produces no such warnings, with the screen behaving exactly as before.

In onCreate, the activity gets the token from the intent and sets the network test layout. It then fetches its views through findViewById with an explicit cast on each: titleTextView, bullet1TextView, messageText, statusText, progressBar, nextButton and troubleshootingButton. errorView is already assigned without a cast. Since the class extends androidx.appcompat.app.AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, so I drop them and keep the declared types, so that the type check still happens at runtime. I considered switching to view binding, but that would touch the build configuration and the layout usage, which is more than this cleanup needs.

The three onError overloads, for Session, PublisherKit and SubscriberKit, each call opentokError.getMessage() as a bare statement and then make errorView visible. The returned string is never used, so the call has no observable effect, and I remove it. I could instead log the message, which would arguably be more useful. But that adds behaviour and a logging dependency that the task doesn't ask for, so I limit myself to deleting the dead call. Showing errorView stays exactly as it is in all three callbacks.

Nothing else in the file or project needs to change. The view IDs, the localized text assignments, startSession(), and the click listeners all stay as they are. There are no edge cases to worry about: a null result from findViewById behaves the same with or without the cast. A test doesn't have much to pin down beyond existing behaviour. An instrumentation check that launching the activity still shows the localized title and buttons would do, and so would one that an error from any of the three callbacks makes errorView visible. A clean lint run on the file would confirm the warnings are gone.